The order-item DAO interface declares the product-and-guest lookup with productId as Int and guestCode as Long. That is the reverse of the stored columns and of the implementation, which takes an int guest code and a long product id. I want the types and argument order fixed to match, and the DAO methods given short, consistent names like the other DAOs now use.

Today getOrderItemsByProductAndGuest in OrderItemDao takes orderId, then productId as Int, then guestCode as Long. The implementation class overrides it with (String orderId, int guestCode, long productId, OrderItemStatus[] statuses), and the cursor code reads guestCode with getInt. So the interface has the two ids swapped in both type and position. A product id above the Int range cannot be passed, and a positional caller can easily bind a guest code where a product id belongs. I will declare the parameters as orderId, guestCode: Int, productId: Long, statuses, matching the override.

While doing that I will rename the methods. insertOrderItems and insertOrderItem become overloads of insert, distinguished by the List versus single OrderItem parameter. The lookup becomes getOrderItems, and deleteOrderItemsByIds becomes delete. This follows the renaming in ItemSpecificityDao, which moves to insert and observe-style names. The implementation must use the same names. Every caller needs a look, especially positional calls to the lookup, because the argument order changes. The query text and its documented edge cases, an empty statuses array and an empty id list for delete, stay as they are. A test should run the lookup with a product id larger than Int and a distinct guest code. It should check that only the matching order/guest/product/status rows come back and that empty statuses returns nothing.